Two test classes in the "more" test package each carry their own private copy of the "sync, then wait for the pulled dish that is waiting to be matched" logic. MoreScreensTest also has its own lookup for a waiting dish by name. MoreDevicesTest's copy is written differently, using a stream and a one-element array capture, but it does the same job. Each copy can drift from the other, and any new test in this package would need a third copy. The tests should share one implementation of these steps through the package's existing test support, and behave as they do now.

Today MoreScreensTest defines two private static helpers. `waiting(name)` scans `getNormalDish4WaitMatchByOffset(0, 50)` and returns the first dish with that name, or null. `synced(name)` calls `getInstanceSpiltUser()` on the data sync service, asserts via `KdsHost.idleUntil` within 15_000 ms that `waiting(name)` is non-null, then returns `waiting(name)`. MoreDevicesTest has its own `synced` with the same sync call, the same 15_000 ms limit and the same offset and limit. It captures the match into a `GoodsDishDO[1]` inside an `anyMatch` lambda and returns that element. Both versions do the same thing. The duplication exists only because each class grew its own copy.

The natural home for a shared version is MoreHost. It is already the package's test support: it holds the shared `cloud`, `ENTITY_ID` and `login()`, and both test classes already call into it. I'll move `waiting` and `synced` there as package-private statics. I'll keep the MoreScreensTest form, a plain loop plus a second lookup after the wait, over the array-capture form. It is easier to read, and `waiting` is worth exposing anyway because the hurry test polls `waiting("Spring Rolls").getHurryFlag()` and checks `waiting("Green Tea")`. One small difference from the MoreDevicesTest version is that the dish is now looked up again after the wait rather than captured during it. That could only matter if the dish left the waiting list in between, and nothing in these tests acts on it during that window. MoreHost will need imports for `GoodsDishDO` and a static import of `assertTrue`, because a test assertion now lives in a support class.

I'll also delete both private copies. Every call site becomes `MoreHost.synced(...)` or `MoreHost.waiting(...)`. In MoreScreensTest that covers the printer test's `doMatch` on "Fried Rice", the hurry test's sync of "Spring Rolls", and the two `waiting` lookups inside the hurry assertions. In MoreDevicesTest it covers the label printer test's "Tea Eggs" and the hurry-print test's "Wonton Soup". Both classes probably still use `GoodsDishDO` for local variables, so that import probably stays, though it is worth a check. The assertion message is still the dish name, so a failure still reports which dish never arrived.

No new test is needed, since this is a refactor of test code. The existing tests should pass unchanged after it: pulled dishes are found by name within 15 seconds, the hurry flag flips only on the hurried dish, and the printer and label output contain the expected text.